The payout flow's select-country screen cannot report to the AppsFlyer analytics tracker, unlike the other onboarding and confirmation screens that are gaining it. It should receive the tracker the same way it receives its navigator, so its events can be tracked consistently.

SelectCountryFragment is annotated @AndroidEntryPoint and extends BaseSelectCountryFragment directly. Its only injected field is selectPayoutMethodNavigator, an AppNavigator. The sibling fragments, such as BranoDexConfirmationFragment and ScanAlroLioFragment, extend their Hilt_ parent, and their injected fields are set there. I switch this fragment to extend Hilt_SelectCountryFragment to match that pattern. That parent probably still sits on top of BaseSelectCountryFragment, but I still need to check this so no base behaviour is lost.

I then add an @Inject lateinit appsFlyerWrapper of type analytics.AppsFlyerTracker. It uses the same name as in AwarenessQuestionnairesFragment and CertificateConfirmationFragment, so callers find it under one name. I keep the companion's DEFAULT_VALUE and navArgs as they are. One edge case: the field is lateinit, so anything that reads it before injection runs would throw.

A test should launch the fragment under Hilt and check two things. Both appsFlyerWrapper and selectPayoutMethodNavigator must be set. The SelectCountryFragmentArgs navigation arguments must still resolve.